UnbalanceDateDurationRelative rejects mixed-sign date durations such as one year and minus one month with a "invalid duration" RangeError, even when a relativeTo is supplied. Validating the duration is the caller's job, so the node should only require a starting point before balancing calendar units.

Right now, when the largest unit needs real unbalancing, the node throws a RangeError if relativeTo or calendarRecord is null, and also if TemporalUtil.isValidDuration(years, months, weeks, days) fails. The message is chosen by a ternary. That extra validity check is out of place here. The callers probably check the duration beforehand, and intermediate values reaching this node can legitimately carry mixed signs. So a call like unbalance(1, -1, 0, 0, Unit.DAY, "2020-01-01") fails when it should go on to the calendarDateAdd/dateUntil path.

I'll drop the isValidDuration term and leave only the null checks. The message then becomes just "a starting point is required to balance calendar units", with no ternary. I want to keep the errorBranch profile as it is. In the test, the mixed-sign case no longer belongs among the expected RangeErrors, so I'll remove it. The other cases stay: missing relativeTo, an out-of-range date, and a huge month count. Those still throw because of the null check and the downstream calendar arithmetic. I should also look over the callers to confirm that they reject invalid durations themselves.